The embedded printer callbacks for the self-test, the ticket print and the buzzer each settle a request through their own completion helper, and they rely on a bridge reply type and a task class that the rest of the printer code no longer shares. The app should answer every embedded printer request exactly once, through one path shared with the document print callbacks and with the timeout that fires when the printer never responds. What callers receive (success, message, warning and error codes) must stay the same. A late callback must never send a second reply.

Today this callback switches on kind: 0 for the native self-test, 1 for the embedded ticket print, anything else for the attached buzzer. Each branch casts task to PrintTask and hands a map to one of three static helpers on MainActivity: completeNativeTest, completeEmbeddedPrint or completeBuzzer. The reply goes out through bridge.ResultReply. The self-test's exception and print-result paths also ask the static MainActivity.isServiceWarning(activity, msg) whether a non-zero outcome is only a warning. Every branch passes the same done flag, activity, task and reply, so the three helpers are probably the same once-only logic written three times.

What I need is one settling routine. The document callback, this callback and the timeout runnable posted on the activity's handler all need to share it. That runnable is becoming ReplyTimeout. It holds the done flag, the activity, a ResultCallback and an errorCode, and when it runs it completes with success false and the message "L'imprimante integree n'a pas repondu.". Because it calls MainActivity.completeOnce and passes itself as the task, the callbacks should pass the same ReplyTimeout. That way the single routine gets the runnable it probably has to take off the handler, along with the shared done flag that stops a second answer. So every branch here casts to ReplyTimeout instead of PrintTask, calls completeOnce, and takes a ResultCallback, the small fun interface with success(payload), instead of ResultReply.

I could go further and give the task field the type ReplyTimeout, as the document callback does, or split this class into one class per kind. I keep the field as a Runnable with a cast in each branch so the constructor callers don't change. I also leave the kind switch and every map untouched. This is purely a rerouting, and leaving the payloads alone is what keeps the replies the same. The onRunResult doc comment has to name the new cast target. The warning check becomes the instance call activity.isUnsupportedContent(msg), and the two comments that mention the old name need updating to match.

The edge cases stay where they are. onReturnString only settles when done.element is still false and the message isn't blank, so an empty string leaves room for a later result or exception. In onPrintResult, codes 0 and 1 succeed. Only the self-test turns another code into a success with warningCode and warningMessage, and only when isUnsupportedContent accepts the message. For print and buzzer, any other code fails, with the code folded into errorCode. A false run result is a hard failure for every kind here, unlike the document callback. When the service sends no exception message, the self-test falls back to a fixed French text and keeps the numeric code.

Outside this file, MainActivity needs completeOnce and isUnsupportedContent, and the three per-kind helpers plus isServiceWarning should go once nothing calls them. Whatever builds these callbacks must construct a ReplyTimeout and post it. I still need to check those call sites, and BindConnection's handling of pending requests, to be sure the same ReplyTimeout instance reaches both the handler and the callback.

Tests should pin down single delivery. If a callback fires after the timeout has run, or the timeout fires after a callback, exactly one payload reaches the ResultCallback. They should also cover the code handling: codes 0 and 1 succeed, other codes fail with the code in errorCode, and an accepted self-test message becomes a success carrying warnings. A blank onReturnString must not settle the request. The Robolectric tests cover launcher and diagnostic intent resolution and the multicast lock lifecycle, which at least shows the activity still starts with these types in place.